When a card read is waiting for a card and an abort is sent on the same terminal connection, the abort's card service response gets taken as the read's result. The read should instead end as aborted, with no card reported, and the abort should still succeed.

At the moment `CardReadStateMachine.received` records every incoming message as `response`. Any card service response is parsed into `cardServiceResponse`, and the latch is counted down. `requestCardRead` builds the request inline and sends it without keeping it. So nothing ties a response back to the read's own request. If an abort goes out while the read is waiting, the abort's reply looks like the read's answer. The read then probably finishes on the wrong data, perhaps even as a successful `cardRead`.

My fix is to keep the `CardServiceRequest` in a field. In `received`, any card service response whose `requestId()` does not match it is ignored and returns without touching `response` or the latch. The read then ends only on its own response. Setting `response` moves after the check for the same reason. I prefer this to special-casing abort messages, because it covers any foreign reply on the connection. Device requests and unknown messages keep their current handling. A test in `OpiDeJobsTest` should start a read, wait for "display", abort, and check three things: adminSuccess is SUCCESS, cardReadFailure is ABORTED, and "cardRead" never fires.